The application class exposes its shared BLE client under the field name `appComponent`. That name reads like a dependency-injection component, not a BLE client. Callers make it worse with local names such as `obAlarmScheduler` or `mBleWrapper`, so the background-scan code in the messaging service is hard to follow. Callers should reach the client under a name that says what it is. Scan behaviour must not change.

`Xidsys_App` builds a single `RxBleClient` in `onCreate` from the application context and stores it in a public field named `appComponent`. In `CustomFirebaseMessagingService`, the branch that restarts the background scan reads that field into a local called `obAlarmScheduler`. It then checks `isScanRuntimePermissionGranted`, stops the pending-intent scan through `getBackgroundScanner()`, and starts a new low-latency scan filtered on manufacturer id 76. Neither name says "BLE client". It reads as if an alarm scheduler is being asked about scan permissions, which invites mistakes when someone edits this code. The fix is a pure rename. The field becomes `rxBleClient`, and the local in this service takes the same name. I am renaming rather than adding a getter or a second alias field, because a second name for the same object would only spread the confusion. The field stays public so that callers keep accessing it the same way.

Renaming a public field breaks every reader, so `ScanScheduleHandler`, `ScanMessageHandler` and `ScanReceiver` must switch to the new field in the same change. The two handlers also rename their locals. `ScanReceiver` keeps its `mBleWrapper` local and only changes which field it reads. Nothing else may change. The request code 42, the `ScanReceiver` target and the mutability flags have to stay identical, because stopping a scan only matches a PendingIntent equal to the one that started it. The build compiling is the main check. A test should still confirm that a scan started by one path is stopped by another after the rename.